In the dockbar's drop-acceptance check, the local flag that decides whether a drag from the drawer or a folder is refused has an unclear name that says nothing about its purpose. Rename it so the refusal logic reads plainly, with no change in behavior.

In MagicDockbar's drop handling, a boolean called closeCopyView0 is set to true whenever the drag source is a DrawerSlidingView or FolderSlidingView. It is cleared again only when the dragged content view is an AppDrawerIconMaskTextView or a FolderBoxedViewGroup and dockbarListener reports no pending child views. If it is still set, a "no room to drop" toast is shown and false is returned. The name is unclear and hides that this flag is simply the refusal decision. The comment above already describes it that way, so the name should say the same. I'm calling it refuseDrop.

This is a pure rename of a local variable. The conditions, the toast, and the early return all stay exactly the same, and nothing outside the method can see it. I'm keeping the explicit flag rather than folding it into one compound condition, so the structure stays easy to compare. The brightness observer locals in RunningAppTopMenu are getting the same kind of naming cleanup at the same time. No new test is needed, but existing drag-from-drawer and drag-from-folder drop behavior should stay unchanged.